The survivor game screen still relies on the old global context holder and on the old call form for looking up a Unity game type from an account id. Both are moving: the app context should come from the shared app context accessor, and the game-type lookup is being used the same way in every Unity-bridge caller. Until this screen follows, it falls out of step with the other survivor screen and the Unity game presenters. The room-refresh network check and the game type sent with each Unity bridge message must stay the same.

DavinSurvivor does two jobs that touch this. The static refreshRoom asks the presenter for room info only when the network is available and more than 2 * 1000 ms have passed since lastRefreshTime. Right now it checks the network with NetworkUtils.isNetworkAvailable(AppGlobals.context). It also builds several UnityBridgeMsgBean messages: the type 802 message with the app version, and the type -2 message with host and header. A second bean is sent with type 0 and the language param. Each one sets its game type through IntoUnityGameUtil.getGameType(getAccountId()).

Two things are out of line. The file imports globals.AppGlobals only for that one context read, and AppContext is already imported. So I switch the network check to AppContext.getContext() and drop the AppGlobals import. That leaves the timing condition and the presenter call untouched. For the game type, the other callers are moving to calling getGameType on the id inside a with(IntoUnityGameUtil) scope. NorleVikSurvivor and both UnityGamePresenter classes are among them. That suggests getGameType is probably now a member extension on the id type rather than a plain static-style function. I can't keep calling it with the id as an argument, so I use the same with-block form at all three sites here. I considered a small local helper in this class to hide the with-block, but matching the form the sibling files use keeps call sites easy to grep and compare. Adding a wrapper only here would be the odd one out.

The edge case worth a look is which id reaches getGameType. Here it is getAccountId(), as before. I should confirm the receiver type of the extension matches what getAccountId() returns, so the call resolves to the IntoUnityGameUtil member and not to something else named getGameType in scope. AppContext.getContext() should be checked to return a usable context in the static refreshRoom path. That path can run outside an activity.

Other callers of the old getGameType form, and any remaining AppGlobals.context reads, still need a look across the project so the build is consistent. A test should pin down that the game type on the 802, -2 and 0 messages equals what the old lookup gave for the same account id. It should also check that refreshRoom still requests room info only when the network is up and the 2-second gap has passed.